Every hand-written data binding class repeats the same boilerplate to extend ViewDataBinding: tagging the root view in an init block, no-op executeBindings and hasPendingBindings, and an override of m that returns false. AthleticsItemBinding and the many simpler bindings each carry their own copy. The boilerplate should live in one place so the bindings hold only their views and any real binding logic.

Right now AthleticsItemBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in an init block and overrides m to return false. It also has real executeBindings and hasPendingBindings implementations driven by a dirty flag that a property setter sets before calling requestRebind. The other hand-written bindings (SimpleBinding, StudentNotesBinding, MessageFailedBinding and more) paste identical code, except that their executeBindings is empty and hasPendingBindings is false. I'll add an abstract HandWrittenBinding in the databinding package. It does the root tagging in its init, provides those empty defaults, and overrides m to return false. Each binding then extends it and drops its copy.

For AthleticsItemBinding, only the init block, the m override and the ViewDataBinding import go. Its executeBindings and hasPendingBindings must stay and override the base defaults, or the dirty-flag rebinding would silently break. Because setRootTag now runs in the superclass init, it happens before the subclass's findViewById fields initialize. That seems harmless, but it's worth confirming. A test should check that the root's tag resolves to the binding, and that setting the item marks pending bindings until executeBindings clears them.